The warning dialogs in the Excel sheet-loading window pass the bare integer 2 as the message type to JOptionPane.showMessageDialog. One comment explains that 2 means a warning. Anyone reading or maintaining the code has to remember or look up what the number stands for. The same magic-number habit shows up in the source-selection window, for both the dialog type and the Enter key code. The dialogs should keep exactly the same look and behaviour, but the intent should be readable straight from the code. The explanatory comments that only exist to decode the numbers should go.

In UI_excelDocHoja, every error path in the two load handlers calls JOptionPane.showMessageDialog with the title "Advertencia" and a literal 2 as the message type. This covers the catches for EsinNombre, EfichErroneo, EanchuraMenor and EfichVacio, the generic Exception catches, and FileNotFoundException. The two "view list" handlers, which warn when Principal.tPedidosExcel is empty, do the same. The only hint at what 2 means is the comment above the first dialog, "message type 2 is JOptionPane.WARNING_MESSAGE." That comment is the real problem: the code needs a note to be understood, and the note sits on one call while seventeen others carry the same number silently.

The fix is to name the constant the library already provides, JOptionPane.WARNING_MESSAGE, at every one of these calls. Its value is 2, so nothing changes at runtime: same icon, same look-and-feel styling, same title. With the meaning now in the code itself, I can drop the "message type 2" comment. I'm keeping the neighbouring comment about a null parent centring the dialog on the screen. It describes a real behavioural difference between the calls that pass this and those that pass null, and I'm deliberately not touching which parent each call uses.

I could instead wrap these calls in a small helper that takes a parent and a message and always shows a warning. The duplication across the two near-identical handler blocks suggests it. But that is a wider refactor, and it would mean deciding whether the this-versus-null parent difference is intentional. For now I only want the literal replaced, so the edit stays mechanical and easy to check. Defining a local constant is no better than the JDK's own name.

The same pattern exists in UI_seleccionFuente. registro_keyPressed, registro_mouseClicked and tablaCortes_actionPerformed pass 2 for their warnings. The excel, registro, texto and manual key handlers compare getKeyCode() against a literal 10. KeyEvent.VK_ENTER is 10, so those comparisons become KeyEvent.VK_ENTER. The Javadoc lines that spelled out "Key code 10 is KeyEvent.VK_ENTER" and "Message type 2 is JOptionPane.WARNING_MESSAGE" should shrink to the part that still says something about behaviour. Other windows probably carry the same literals, and those still need a look so the convention is consistent across the project. I also need to confirm that JOptionPane and KeyEvent are already imported wherever I use the qualified names. Both files already reference these classes, since they call JOptionPane.showMessageDialog and take a KeyEvent parameter, so no new imports should be needed.

I need to keep everything else the same. None of the message strings may change, including the HTML markup, the accents and existing wording such as "selecione" and "ganerar". Which catch fires, the order of the catches and the parents all stay put. The only edge case worth thinking about is a value that only looks like a warning but was meant to be something else. Every replaced 2 here sits beside the "Advertencia" title, so WARNING_MESSAGE is clearly the intended meaning.

Because the constants equal the old literals, a test mostly guards against slips. It could assert that JOptionPane.WARNING_MESSAGE equals 2 and KeyEvent.VK_ENTER equals 10, documenting the equivalence the edit relies on. More usefully, a headless-safe check that simulates Enter on the registro button with empty order tables should still reach the warning branch. Enter on the texto, excel and manual buttons should still hide the selection window and open the next one.